The UI tests each carry their own copy of the "find the list row showing this text and tap it" helper, and the same goes for the navigation-bar button press. PlaybackJobsTest, DeviceManagerTest, SettingsReadersTest and LiveViewJobsTest all do this. The copies drift apart and repeat the same tree walk. Each test should use one shared way to tap a row and press the nav bar, so a fix to row finding only has to be made once.

Today PlaybackJobsTest imports a static tapRow from PlaybackScreens and calls it with the driver as its first argument, as in tapRow(app, "Front door") and tapRow(app, "Device 01"). DeviceManagerTest does the same through Screens.tapRow and Screens.nav. SettingsReadersTest and LiveViewJobsTest each define their own find and row helpers. These walk the decor view for a TextView whose trimmed text matches, then climb parents until one is an AdapterView. SettingsReadersTest also has its own liveView route. The AppDriver is what every one of these works on, so I am putting tapRow, row and nav on the driver itself, app.tapRow(text). That beats picking one of the static Screens classes as the winner. Callers then drop the extra argument and the static import.

In this file that means removing the PlaybackScreens.tapRow import and calling app.tapRow at both sites. The other PlaybackScreens helpers, such as tick and tapDay, stay imported as they are. PlaybackScreens.tapRow itself probably becomes unused and needs a look. Elsewhere, SettingsReadersTest reuses LiveViewJobsTest.playFrontDoor, which becomes public, instead of its duplicate route. The id-scoped form, tapRow(listId, text), has to survive for the favorites list and the refresh view. No behaviour changes, so the existing tests passing unchanged is the check. That includes the Device 01 playback test reading remoteplayer_deviceinfo_txt.